When a request fails on the activity list, the spinner just stops and nothing tells the user why. Worse, if the very first load fails, pulling down does not retry, and the list never appears. Users should see a "网络连接失败" message whenever loading fails, and be able to retry a failed first load by pulling down.

In ActiviFragment's handler, the refresh-success branch only calls activiAdapter.addRefreshData when an adapter already exists. The refresh-failure branch only sets curruentPage from activiAllBean and calls setRefreshing(false). LOAD_FAILED decrements curruentPage and calls setLoading(false). None of these tell the user anything. The refresh listener is probably registered only in doUI, which presumably runs after a first successful load. So when the first request fails, the refresh layout has no listener and pulling down does nothing.

To fix this, the failure branch registers ActiviFragment.this as the refresh listener so a pull-down can fetch again. The success branch falls back to doUI() when activiAdapter is still null, so a retry that works actually builds the list instead of being dropped. Both failure branches show the message through ToastUtils.makeToast. That call is fine here because this code already runs in the handler. The other screens (HotAllDataActivity, BaseListFragment and CommonContactActivity) get the same message, and in CommonContactActivity's onFailure callback it goes through makeToastOnMainThread. Tests should check three things. A failed first load shows the toast and a pull-down triggers a new request. A later success creates the adapter. LOAD_FAILED still steps curruentPage back and shows the toast.